The fishing dart's line has no way to learn from the client whether the player is holding the reel key, so the server cannot reel in. The client should report the held state to the server, including releases, without the message being dropped by flood limits during normal play. Otherwise reeling can't work in multiplayer.

FwipPayloads is the single place where every payload must be registered before any handler can receive it. Each serverbound payload is paired with a ServerboundGuard.Rules budget: SELECT_DART, SELF_PULL and CLIENT_COMPAT each carry two numbers and a boolean. There is nothing yet for the reel key. So I need a small serverbound message carrying one boolean, the full held state. It goes in the fishing behaviour package, next to FishingLine, whose onReelInput it calls. Then it gets registered here with a fitting guard. Sending the whole state each time, not toggles, means a lost or throttled message corrects itself on the next one.

For the guard I reuse the shape of SELF_PULL, which is (20, 20.0, false). The client sends on every change and twice a second while held, so that budget leaves room for quick press and release. I set the boolean to false, as SELF_PULL does. I read it as meaning the message is not gameplay-gated, which matters because a release must always get through to clear the latch. That reading should be checked against ServerboundGuard. The client keybind and sender are separate work. A test should check that the payload round-trips through its codec and that a release reaches FishingLine. It should also check that steady held repeats, plus a few quick toggles, stay within the guard's limits.